The alarm sound's media info is registered only in the security-alarm test's setup. Other tests that open the main shell, such as new scene and appliance tests, can set off the alarm sound without that registration. Every test that starts the shell should get it, with no per-test setup needed.

Right now the SecurityAlarmTest setup gets the context from Host.context(). It then registers a ShadowMediaPlayer.MediaInfo for the android.resource data source of R.raw.alarm8, and only after that calls Host.shell. So only this class tells Robolectric's media player shadow about the alarm sound. Other test classes that open the shell and then start activities such as ActivityScene or ActivitySetAppliances probably reach the player with no registered info. The shadow would then fail on that data source. Copying the registration into each test class would spread the same setup around and be easy to forget in the next test.

I'd rather put it in Host's shared setup, next to the other environment tweaks such as the real-spinner-selection property. That way every test gets it once, the same way. SecurityAlarmTest then drops its copy and the now-unused imports. The test keeps calling Host.shell unchanged. Its alarm-dialog and sound assertions should still pass, which shows the setup moved without changing behaviour. The new scene and appliance tests should pass without adding any media setup of their own.